The issue list filter bottom sheet does not fit the rest of the app. Its text styles, colors, string and icon resources, and filter labels and icons come from references with unclear names that the rest of the code base does not use, and its radio buttons are called in a way that probably no longer matches the shared bottom sheet component. The sheet should use the app's own theme, resources and shared components, so that it builds with the rest of the app, reads clearly, and looks like the other screens. What the sheet does must not change.

The sheet has two levels: the filter list and the options of one filter. It styles its text through tokens with unclear names such as v_2.c.b, v_2.c.c and v_2.c.i. It colors secondary text with v_2.a.v and the divider with v_2.a.A. It takes the header title from strings.R.string, the close icon from icons.R.drawable, and each filter's iconRes and title from a filterui package. It also passes title and isSelected to BottomSheetRadioButton. None of this matches how the other screens do it. They use AppTheme.colors and AppTheme.typography, and they take resources from com.calnovo.app.R. So the fix is to move this file onto those same references, not to wrap the old tokens behind new names.

I replace each token with the AppTheme slot that fits its role. Filter labels use body2 and their current values use body3 in textSecondary. The selection header label uses h4 and its value uses body2 in textSecondary. The divider uses outline. The header title string and the ic_close drawable come from com.calnovo.app.R. The iconRes and title extensions for IssueListFilter come from app.issuelist.util. Before I rely on that package I should check that it exposes both, with the same meaning. For the radio buttons I use text and selected. I should confirm that this is the current signature of BottomSheetRadioButton, and that nothing else in the issue list still calls it with the old names.

Behavior has to stay exactly as it is, including the quirks the comments point out. In the main view, the header's reset goes straight to the caller. In the options view, reset only navigates back. The close icon in the selection header only returns to the filter list. An option is marked selected by equality with filter.selected, so a selected value that differs in any compared field still shows no radio button as checked. All of these stay as they are. I am only changing where styles and resources come from, not how the sheet works.

A screenshot or UI test should check the following. Both levels of the sheet still render with the expected title and the close icon. Each row shows its label and its current value. Exactly one radio button is checked when filter.selected equals one of the options, and none is checked when it equals none of them. The reset button and the close icon still trigger the same callbacks as before.